Setting a gallery photo as the wallpaper opens an asset InputStream that is never closed, on both wallpaper code paths in this gallery activity and its sibling gallery activities. Each wallpaper set should release its asset stream, whether setStream succeeds or throws, so repeated use does not leak file handles.

Right now both wallpaper branches in this activity set wallpaperPending to true, open the asset with getResources().getAssets().open(assetPath), hand the stream to WallpaperManager's setStream, and then move on to getActivityTitleForAnalytics. Nothing ever closes the stream. If setStream throws an IOException, control goes straight to the surrounding catch, so the stream is orphaned on that path as well. The sibling gallery activities follow the same pattern, so I'm fixing all of them in the same way.

I'm wrapping only the setStream call in a try/finally that closes the stream. I'm not switching to try-with-resources, because I'd have to check whether the project's language level permits it. The finally version keeps the existing catch and the wallpaperPending handling in place. If close itself throws an IOException, the existing catch should handle it, but I still need to check that this is true on each path. A test should confirm the stream is closed after both a successful set and a failing one.